The expedition "Volumes" screen and the "Produtos" consult screen are two copies of the same activity. Both read the "detalhe" JSON extra, show "Item: cod_we" as the subtitle and list each "data" row. Only the title and the text of each row differ. Any fix to how the extra is read or how the list is built has to be made twice, and the copies drift apart. I want a single place for that shared behaviour, and I want both screens to look exactly as they do today.

Today ConsultaConsultarVolume01's onCreate inflates ActivityConsultaVolumesBinding, hides the action bar, sets the title "Produtos" and parses the "detalhe" extra. It sets the subtitle from cod_we and fills an ArrayAdapter from the "data" rows, wrapping everything in a catch that prints the stack trace. ConferirExpedicaoVolume02 repeats all of this line for line. The only differences are the title "Volumes" and the row format, which shows the etiqueta, conferido/não conferido and the product. So the duplication is the structure itself. The variable parts are just two strings.

I'll leave onCreate in the consult screen and have it call two protected hooks: titulo(), returning "Produtos", and linha(JSONObject), returning the current product/quantity/volumes text. The expedition volume screen then extends this class and overrides only those two hooks. I prefer this to a separate abstract base because the consult screen already is the complete implementation. Its behaviour stays the same, and the class comment gets a note that the volume screen shares it. Edge cases carry over unchanged: a missing "data" array gives an empty list, and a bad extra is caught and also leaves the list empty. One thing to check is that titulo() runs before the try block, so an override must not depend on parsed JSON. The manifest entries should still need no change. A test should confirm that each screen keeps its title and its exact row text for a sample extra.